The image disk cache under the app's own cache directory ("imageCache") grows without limit. The loader setup asks for 30 MB, but the cache it uses never evicts anything, so heavy browsing keeps filling the user's storage. The cache should stay near 30 MB and drop the least recently used images first. If the bounded cache cannot be opened, images must still be cached as before. The product, merchant and shop detail screens look up a cached file for the first image when sharing, and they must not crash when that image is not cached yet.

Right now MyApplication builds the ImageLoaderConfiguration with discCache(new UnlimitedDiscCache(imageCacheDir)), then also calls discCacheSize(30 * 1024 * 1024) and discCacheFileNameGenerator(new Md5FileNameGenerator()). An UnlimitedDiscCache never evicts. Because an explicit cache instance is passed, the builder probably ignores the size setting, so that 30 MB figure does nothing. I want a cache that enforces the limit, and LruDiscCache takes the directory, the file name generator and a max size directly. I'll give it the same Md5FileNameGenerator and 30 MB, and keep the builder calls as they are. They are likely redundant now, which is worth a look later.

The LruDiscCache constructor declares IOException, so I build it in a try block before the builder, holding it in a DiskCache variable. On failure I log the exception and fall back to UnlimitedDiscCache on the same directory. That way the app still starts with a working cache instead of failing in Application.onCreate. The fallback brings back unlimited growth, but only in that failure case.

The change in behaviour that matters for callers is getDiscCache().get(url). As far as I can tell, UnlimitedDiscCache hands back a File object even when nothing is cached. That is why CaiBaDetailActivity, CaiShangDetailActivity and PdcDetailActivity call exists() on the result directly. LruDiscCache probably returns null for a miss, so each of those checks needs a null guard before exists(), or sharing an uncached image throws a NullPointerException. Other getDiscCache() callers need the same audit. Tests should pin down four things: the cache directory stays around 30 MB after loading many images; get on an uncached URL returns null without crashing the detail screens; a cached image still yields its absolute path; and a failing constructor leads to the unlimited fallback.